Tapping a plan in the manage-plans list does nothing, so existing plans can't be edited from there. Tapping should open the edit dialog for that plan, and saving, adding or deleting should reach the view model and refresh the list. The helper classes behind the dialog also need to build against the activity and the view model as they now are.

The list screen gives FendaNoManageLayout an empty lambda for onNavigateToFendaNoDetail, so FendaNoSelectedHandler is never used. The helpers around the dialog (SavePlanAction, SaveDoneCallback, DeletePlanAction, DateSelectedCallback and others) go through accessor-style calls such as getActivityViewModel(), getPetId(), setCurrentPage(), getPlanDialog(), loadPlans(), callEditFendaNoTemplate and callChooseNotificationTime. They also use view-model names like addFendaNo, and parameters like cycleTypes, template, advanceNotice, endDate and loadPlans. These don't line up with what ManageFendaNoListActivity and FendaNoViewModel expose. I could add wrapper getters on the activity, but a second set of names is extra surface for nothing. Instead I'll make viewModel, petId, currentPage and planDialog internal and have the helpers use them directly.

In SavePlanAction I'll call updateFendaNo and createFendaNo with their real parameter names. Those are fendaNoTypeArray, fendaNoTemplate and noticeType, plus startDate, which still gets endDateState.value. That name clash needs a look in the view model. A null planId still goes as "", and the add path still passes complete = true and never calls onSaved. A test should check three things: tapping an item opens the dialog; an edit passes planId through; a save or refresh resets currentPage to 1 before calling loadFendaNoList(false).